The account accessor proxy leaks its reply Parcel if reading the returned Account fails, and it lets a RemoteException from the transaction exit without recycling the reply. Every failure path should recycle the reply before rethrowing, so pooled Parcels don't leak on errors.

Right now the method obtains data and reply Parcels, transacts with code 2, and calls readException inside a try. The catch recycles reply, but only for RuntimeException, and the finally recycles data. The Account is read through ParcelUtils.readParcelable only after the try has ended. So if that read throws, for example on a malformed parcel, reply is never recycled. A RemoteException thrown by transact also skips the catch, so reply leaks on that path too.

I'll declare the Account before the try and read it inside the try. Then the catch, widened to a multi-catch of RemoteException and RuntimeException, covers the read as well. I'm not putting reply.recycle in the finally, because the success path still recycles it after the try, and recycling it twice is a bug. The rethrow keeps the method's behaviour. The method probably already declares RemoteException, but that is worth checking. A test should check that reply is recycled exactly once when transact throws a RemoteException, when the read fails, and when the call succeeds.